Sharing from the share dialog is unreliable in two places. When a poster image is generated from the share view, it can come out with the wrong size or empty, because the view is laid out from its layout-param dimensions, which may be non-pixel values such as match_parent or wrap_content. When sharing as a mini program, the thumbnail bitmap loaded through Glide is recycled by hand, which can break later loads that reuse Glide's cached or pooled bitmap. Both share paths should work repeatedly without blank images or crashes.

In the poster path, the code creates a bitmap of shareView.getWidth() by shareView.getHeight(). It then calls shareView.layout using getLayoutParams().width and height. If those params are MATCH_PARENT or WRAP_CONTENT, they are negative constants, not pixel sizes. The layout bounds then disagree with the bitmap, or collapse entirely, and the drawn content ends up clipped or blank. The bitmap already uses the view's current laid-out width and height, so the fix is to lay the view out to those same values. Canvas and bitmap then match exactly.

In the mini program path, the subscribe block loads the image with submit().get() and keeps only the Bitmap. After compressing it into the thumbnail, it calls bitmap.recycle(). That Bitmap belongs to Glide. It can sit in the memory cache or bitmap pool, and the next share or any other view showing the same logo or picUrl could get a recycled bitmap and crash when drawing it. Simply dropping the recycle would leak the request's resource. The right ownership model is to keep the FutureTarget from submit(), call get() on it, and hand it back with Glide.with(getContext()).clear(target) once compression is done. Both branches, logoResId and picUrl, need to assign to the same target so the one clear covers either. The derived bitmap bm is a separate object, so clearing the target should not affect it, though I'll confirm nothing later touches the original bitmap.

A test should share a mini program twice in a row with the same picUrl and then with the default logo, checking that neither attempt crashes. A poster share should produce an image that matches the visible share view's size.